After the user saves bank details on the edit screen, the app never returns them to main settings, even when the server accepts the change. The user has to leave the screen by hand and cannot tell whether the save worked. The wanted behaviour: a successful save with result code 0 goes back to main settings after a one-second pause. A failed save, or a nonzero code, keeps the user on the screen. A later BIK lookup must not trigger that navigation on its own.

Right now the save button's onClick calls component.onSubmit() and then reads state.value.resultStatus at once. If that reads Success with code 0, it starts a CoroutineScope(Dispatchers.Main) coroutine that waits a second and calls onMainSettings. The submit finishes later, so the check sees the state from before the submit. The store also never sets a Success status when a submit succeeds. It only publishes OnSubmit and leaves resultStatus at Loading. So that check probably never passes after a real save. The detached scope is also not tied to the composition.

I want to react to the status when it actually changes. I'll keep a remembered submitted flag that onClick sets before calling onSubmit. A LaunchedEffect keyed on state.value.resultStatus navigates only when submitted is true and the status is Success with code 0, after delay(1000). Because the effect lives in the composition, it is cancelled if the screen leaves during the delay. The store needs a matching change so that a successful submit dispatches Success with the response code, falling back to 0, before publishing OnSubmit.

There is an edge case. The BIK lookup probably also ends in Success, so an Error clears submitted, and a lookup that follows a failed submit does not navigate. One gap remains: a submit that fails without a throwable dispatches nothing. The status then stays Loading and submitted stays true, which I still need to look at. Tests should check these cases. A submit that returns Success with code 0 navigates after the delay. A nonzero code stays on the screen. An Error followed by a lookup Success stays on the screen. A Success without a submit does nothing.